The add-order button on the place-order type screen still reaches into the activity through the screen's old member names: the selected-type index, the untyped type list (each entry needs a cast), the chosen client and the order-creating method. The activity's members are being renamed and the list given a proper element type, so this listener no longer lines up with it. It needs to follow the new members while submitting orders exactly as before.

Today onSingleClick does nothing unless selectedPosition is above -1 and typeList is non-null with a size greater than that index. It then casts the entry to CreateInventoryBean and shows the "所选数据出错" toast if the entry is null. When getAppOrderAdditionalItem() is 1 and selectedClient is set, it calls createOrder with the form id and the client's code, name, show-address and phone. In every other case it passes the form id and four empty strings. The activity is moving to clientIndex, inventoryList (typed as a list of CreateInventoryBean, so no cast is needed), client and submitOrder. SelectTypeItemClickListener is being updated the same way, so both listeners have to track those names or the code will not compile.

I keep the logic intact and only swap references: the -1 guard, the strict size-greater-than bound, the null-entry toast and the three submit branches stay as they are. clientIndex actually holds the selected type's position, not a client's, which is unclear, but I follow the activity's naming rather than introduce a third set of names. The scanner screen's new picker calls a one-argument submitOrder on its own activity. That is a separate class, so here the five-argument call is what has to match, and I still need to check that the renamed method on this activity has that signature. A test should check three things. No submit happens for index -1 or an out-of-range index. Flag 1 with a client forwards all four client fields. Flag 1 without a client, or any other flag, sends empty strings.